The device id that DeviceInfo.getIMEI() returns is currently the Android ID. Requests need to send the OAID captured at start-up as their client id, so that every call identifies the device the same way. The Android ID should no longer be used as that id.

Right now getIMEI() reads Settings.Secure.ANDROID_ID through the context's content resolver. That value isn't the identifier we want going out as the client id on requests. The OAID is already obtained at start-up and saved in preferences under "zkOaid". PreferenceUtil is already imported here, so the natural move is to have getIMEI() read that key back. I'm not asking the OAID SDK again on each call, because that lookup is probably asynchronous. With nothing else in this class using Settings, its import can go.

Edge cases: if getIMEI() runs before the start-up code has stored the OAID, or on devices where no OAID is available, the result depends on PreferenceUtil.getString's default. That default is probably empty or null, and callers that build the client id should be checked to see how they handle it. The method name stays the same, so callers don't change. I'll update the Javadoc to match. A test should store a value under "zkOaid" and assert that getIMEI() returns exactly that value. It should also assert what getIMEI() returns when nothing has been stored.